Timing values in ParentMainActivity's resume handling are bare numbers: the token-renewal wait is written as 30 * 1000 and the push-token send wait as 5000. Their meaning and units are unclear, and they cannot be found or tuned next to related timings elsewhere. They should be named, shared values.

On every resume, ParentMainActivity schedules two callbacks through AppUtils.delay. One renews the token on the UI thread after 30 * 1000 ms. The other calls FirebaseUtils.attemptSendToken after 5000 ms. The comment above them explains the numbers, but the literals are scattered. TimeTrackingActivity does the same kind of renewal with its own literal of 60000, so the timings cannot be compared in one place. I will move each value next to the code it concerns. The renewal delay becomes a constant on RequestUtils, specific to the main activity's resume. The token-send delay becomes a constant on FirebaseUtils.

I prefer per-activity constants over one shared renewal constant because the two activities use different waits. Merging them would change behaviour. The constants must keep the current values, 30000 and 5000, and be in milliseconds to match what AppUtils.delay receives. TimeTrackingActivity's 60000 will get its own RequestUtils constant. The same effort can also name the replication timeouts and restart interval as App constants. A test should pin down that both delays are unchanged.